Timed notifications scheduled through PushService do not show up on Android 8.0 and later. There, a notification posted without a channel is dropped, so daily and periodic reminders silently fail. They need to appear on newer devices and keep working on older ones.

Today PushService builds each timed notification with the single-argument Notification.Builder(this) and posts it through the NotificationManager. From API 26 on, the system discards any notification that has no channel id, so nothing reaches the user. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. On O or later, I register a NotificationChannel with id "timed", the name "Timed notifications" and IMPORTANCE_DEFAULT, then recreate the builder with that channel id. Below O, the old builder and its path stay as they are.

Calling createNotificationChannel on every post is fine because re-creating an existing channel is a no-op. That is simpler than tracking first-run state. One channel covers both the one-shot and the periodic calls, since they share this builder code.

In PushTest I check that the posted notification has a non-null channel id. I also check that the NotificationManager can look up that channel. The test probably has to run at API 26 or later for this to mean anything.